This screen still imports SMAlertDialog from its old common package and ProfileUpdatedEvent from its old event package. Both classes have moved to new homes, so the file no longer compiles. It needs to reference their current locations and build again, with no change in behaviour.

The file imports com.lorrenia.common.smdialogs.SMAlertDialog and profileevent.ProfileUpdatedEvent. The dialog class now lives under com.lorrenia.quasato.shared.view.dialog.smdialogs. Other classes that use it, such as an SMBaseActivity subclass and BaseGiftPresenter, are being pointed at that same package. ProfileUpdatedEvent has moved into the social package. So the old imports probably no longer resolve. The fix is to point the imports at the new packages. Adding aliases or wrapper classes in the old packages would only keep the split alive. UserTagsEvent stays in profileevent, so only the one event import moves. The KeyboardUtils import here already comes from keyboard.

Nothing in the class body should need to change as long as the moved types kept their APIs. That still needs a look, since another changed type turned a public field into getter and setter calls. I should also check that anything posting or subscribing to ProfileUpdatedEvent uses the same social class. Otherwise the event bus would quietly stop delivering to this screen. The real test is that the module compiles. A useful check beyond that is that a profile update still reaches this screen's subscriber.